When the popup menu opens, the long-pressed view is snapshotted into a bitmap on a background pool thread. Views must be drawn only on the UI thread, so this can produce corrupted snapshots or crashes. The snapshot should be taken on the thread that opens the popup.

Right now the popup container, after adding itself to the drag layer, calls CompletableFuture.supplyAsync with Executors.THREAD_POOL_EXECUTOR. That lambda creates a bitmap sized to mOriginalView and calls mOriginalView.draw on a worker thread. View drawing is not thread-safe, and the view can change, or be measured or laid out, while the worker is drawing it. That is the problem. I also notice that mOriginalView is dereferenced inside the lambda, but only afterwards is it checked for null.

The smallest fix is to keep the CompletableFuture and pass a direct executor, Runnable::run. The supplier then runs synchronously on the calling UI thread. Because the future is already complete when it is returned, whatever consumes mCompletableFuture keeps working unchanged. I would rather do this than remove the future, since that would mean changing every consumer, and those consumers still need a look. The cost is one synchronous draw on the UI thread, which should be cheap for a single view. A zero width or height would make Bitmap.createBitmap throw. That can already happen today and is worth checking separately. A test should confirm the snapshot is produced on the main thread and that the future is completed as soon as the popup opens.